The publisher-callback runnables, such as the one that delivers onAdLoaded for interstitial ads, are hard to read. Constructor parameters carry generic type-derived names like velocityInterstitialAd instead of the field they fill. The try block declares an unused kotlin Unit value, and the class imports kotlin.Unit only for that. The code should read like ordinary Java, with behaviour left exactly as it is.

InterstitialAdLoadedRunnable stores ad, listener and callbackAd. In run it calls listener.onAdLoaded(callbackAd) inside a try, and any Throwable is passed to SdkLogger.debugDetailedWithDefaults with the message "Publisher callback 'onAdLoaded' threw an exception". The try block also sets a local Unit unit = Unit.INSTANCE that nothing reads. That line is the only reason the file imports kotlin.Unit. The third constructor parameter is called velocityInterstitialAd even though it becomes callbackAd, and the catch variable is th. I will delete the Unit line and its import, rename the parameter to callbackAd, and rename th to e. I am only tidying, so the call, the logger arguments (56 and 1), the catch of Throwable and the early return before the try all stay exactly as they are.

The same pattern is repeated across the sibling runnables: the interstitial clicked and load-failed runnables, the rewarded clicked, dismissed and impression runnables, and the banner failed-to-show runnable. The ones that also take an error will get a parameter called error. I will apply the same edits to each of them so they stay consistent. Callers are unaffected because the constructor signatures keep their types and order. A test should check that the listener gets the same callbackAd and that an exception thrown by the listener is logged rather than propagated.